When the inline photo picker strip opens, the screen-view analytics event (SCREEN_INLINE_PHOTOPICKER) does not report which source the picker was opened for. Opening it from the gallery's add-images action should log the screen with that source (object=other), so analytics can tell picker entry points apart.

In InLinePickerViewModel.initContent, sendScreenNameToAnalytics() is the first call, before the source and max count are written into savedStateHandle under SAVED_SOURCE and SAVED_MAX_COUNT. The doc comment says these values are stored so analytics can see them. The screen event probably reads the source from saved state, so at that moment it finds nothing and the event goes out without the source. The fix is to write both values first and send the screen name after. I prefer this to passing the source into the analytics call directly, because saved state stays the single place analytics reads from. That also holds after process death, when the values come back from the bundle rather than the arguments.

The test in GalleryTest opens the gallery, clicks action_add_images and waits for the strip to appear. It then checks the ShadowLog entries under the "ANALYTICS" tag. Some message must start with SCREEN_INLINE_PHOTOPICKER and contain "object=other". That pins both the event name and the reported source for this entry point.